Fetching the community stats for a given day's word throws straight to the caller when the network or API fails, and the name doesn't say what it fetches. Callers need a failure they can handle, and a clearer name for the daily-stats lookup.

Right now `getWordsStats(date)` switches to `Dispatchers.IO`, logs to Crashlytics, resolves the language with English as the fallback, and returns whatever `apiService.getWordStatsByDate` gives back. Any exception from the call goes straight up to the caller. The interface also declares the return type as nullable, which suggests "no stats" without ever producing it. I'll rename the method to `getDailyStats` and return `Result<DailyWordStatsApiDataModel>`, wrapping the IO block in `runCatching`. That way failures become values that callers have to deal with. I'm choosing this over returning null because null would throw away the cause. One caveat: `runCatching` also catches `CancellationException`, so cancellation behaviour probably deserves a look.

The date formatting now moves to the `Date.formatWordDate()` extension, so `getTodaysWordsStats` uses it too. That function keeps its nullable signature, and I leave it alone otherwise. Every caller of the old name has to switch to the new one and unwrap the `Result`. A test should check that a failing API call produces a failed `Result` instead of throwing, and that a successful call passes through the `yyyy-MM-dd` date and the language key.